The device scanner only reports which device is selected, not whether the remote control is actually connected to it. Code reacting to UPnP announcements also has no way to ask it for a fresh network scan when an unknown device appears. Both are needed.

Today the device scanner offers getSelectedDevice, which is meant never to return null and hands back an empty Device when nothing is picked. Callers that care about a live link must combine that with a check on the remote control themselves. The controllers in other files (Tcp, Udp, Http, Upnp, Socket, ControllerImpl) still read the device through getCurrentDevice. I am moving them all to getSelectedDevice so there is one accessor. In ControllerImpl, pushApkToMibox switches from strategy.supports to strategy.isConnectedTo.

I am adding getConnectedDevice. It returns the selected device only when RemoteManager.INSTANCE.getRemoteControl().isConnectedTo(device) holds, and returns null otherwise. I keep the null check even though getSelectedDevice should not return null. For rescans, I prefer a thin startScan that delegates to ScanManager.getInstance(). That keeps announcement handlers tied to the scanner rather than to ScanManager. Tests should cover three things: null when disconnected, the same instance when connected, and that startScan reaches ScanManager.